The surface spot spreading in ThreeDeeSurfaceSpotUtil pulls specks together instead of pushing them apart, so spots clump rather than spreading evenly over the surface. Pairs of specks should repel each other so the spots end up evenly distributed.

In the pair loop over posArr, btw is currently speckB minus speckA, which points from n toward p. It is normalized to a unit vector, then added to n's velocity and subtracted from p's. That moves n toward p and p toward n, which is attraction. Every pair draws together, so the specks collapse instead of spreading. The comment even describes n moving toward p, so the comment and the code agree on the wrong behaviour.

The smallest fix is to flip the operands to speckA minus speckB. The direction then points from p to n, and the existing add and subtract calls become a repulsion. I keep the add/subtract pair as it is rather than swapping which velocity gets which sign, since either fix works and this one changes one expression. The unit-length scaling stays, so each pair still pushes with equal strength whatever its distance. If two specks share a position, getMag is zero and the division breaks in both versions. I'll update the comment to say "away from". A test should check that after one pass two specks' velocities point away from each other, with equal magnitude and opposite direction.